The local message screen no longer compiles. Its Gson TypeToken parse calls an unclear `b()` instead of the standard type accessor. Its retry listener overrides a method that `LoadingView.ClickListener` does not declare. It needs to build again, with parsing and the retry button working as before.

`handleResponse` builds the generic type for `JsonResponseEntity<LocalMessageList, Object>` through an anonymous `TypeToken` and then calls `b()` on it. That name is unclear and is not the public accessor, so I use `getType()`. The other fragments already parse this way. The retry handler on `loadingView` overrides `onBtnClick()`. The `@Override` fails unless the interface declares that name. The sibling Interactive fragments and `AddressManageActivity` are moving to `onClick2()`, so I match them rather than keeping a local alias. The body stays the same: set `MODE_LOADING`, then call `xrcvRecommends.refresh()`.

Other callers of `ClickListener` elsewhere probably need the same rename, and that still needs a check. A test should confirm that a Status 1 response on page 0 still fills the list, and that tapping retry switches to loading mode and triggers refresh.